Several public identifiers in the game code are misspelled. UserManager's time constants read TIME_30_MINUTS, TIME_15_MINUTS, TIME_10_MINUTS, TIME_5_MINUTS and TIME_1_MINUTS. Elsewhere there are adRecieved, checkAdRecive, removeWithOutBackground, ROBOT_COMPONENTS_REGONS and INSERT_RECIEVED. These typos make the API awkward to search and easy to misspell again, and they look sloppy to anyone reading the code. The names should be spelled correctly everywhere they are declared and used. Behaviour and values must stay exactly as they are.

In UserManager the minute-based constants are declared with the misspelling "MINUTS". They are plain millisecond products such as 1000l * 60 * 30, so only the names are wrong. UserManager also uses two of them when it seeds a test user: the last rubbish time is now minus 30 minutes and the last ad time is now minus 10 minutes. Because the constants are public, callers outside this class use them too. MatchReceiver and AndroidLauncher use the one-minute value to schedule alarms. MainStage passes the 15-minute value to checkRubbish. The test suite asserts on the 30-minute and 10-minute values.

I'll rename the constants in place rather than keep the old names as deprecated aliases. Nothing here looks like an external library surface, so a clean rename avoids two names for the same value. The values must stay byte-for-byte identical, including the mixed use of the 30 versus 30l literals. Every reference has to move in the same pass or the build breaks. I'll grep for "MINUTS" across the whole project and not rely on the usages I already know about.

The same cleanup covers the other misspellings I know of. MainStage.adRecieved and removeWithOutBackground, GameManager.ROBOT_COMPONENTS_REGONS and the INSERT_RECIEVED handler constant in AndroidLauncher all get corrected. checkAdRecive is called through IRobot.bsuEvent, so its declaration on the event interface probably needs renaming as well, along with any other implementations. Comments that mention the old names should be updated too. For tests, the existing UserRulesTest assertions already check that the seeded timestamps sit 30 and 10 minutes in the past. Once they compile against the new names, they confirm that the seeded offsets match the constants, but not that the values are unchanged, since both sides read the same constant.